The accessors on the cell format settings object have names that mislead anyone reading the style dialog. The wrap and shrink accessors sound like booleans but carry an integer state that callers compare against 2, and the "format code" accessor sits right beside the numeric format id and is easily mixed up with it. I'd like these accessors renamed so each name says what it holds: a number pattern string, a wrap state and a shrink state. Every caller, including the style dialog, should keep behaving exactly as it does today.

Right now the style dialog reads the number format from `FormatSettings` through `getFormatCode()`, next to `getFormatId()`. It falls back to `numberFormatNames[0]` when the code is null or "General", and otherwise shows the string itself. For alignment it calls `getWrapText()` and `getShrinkToFit()` and compares them with 2. `createParaFormat` fills them with `setWrapText(cellFormat.wrapText ? 2 : 0)` and `setShrinkToFit(...)`. The trouble is the names. `cellFormat.wrapText` is a boolean while the accessor with the same name holds an int, so a reader can easily treat one like the other. "Format code" also says nothing that sets it apart from the format id.

I could change the wrap and shrink accessors to take and return booleans. The 2/0 encoding is load-bearing, though. The comment in `createParaFormat` documents that wrap and shrink map to 2/0 because that is what `describeAlignment` tests, and other code that reads these values probably relies on the same encoding. Changing the type would mean auditing every producer and consumer of those values. A pure rename keeps the stored values and types as they are, and it makes the int nature explicit with "state". The pattern accessor becomes "number pattern", which clearly means a string, unlike the id.

The logic in this file stays the same. The null and "General" fallback keeps going to the first name entry. The wrap label is still added only when the wrap state equals 2. The shrink label is still added only when the shrink state is 2 and the wrap state is not 2. Whatever a value other than 0 or 2 means, the checks still treat only 2 as "on". The declarations in `FormatSettings` have to be renamed too. Every other caller of the old getters and setters still needs a look and an update, or the build breaks. No deprecated aliases are planned; if outside code depends on the old names, that needs checking before I drop them.

A test should round-trip through `createParaFormat`. A cell format with `wrapText` true should produce the wrap text in the alignment description. With `shrinkToFit` true and wrap false, the shrink text should appear. With both true, only wrap should appear. A null pattern and a "General" pattern should both describe as `numberFormatNames[0]`. A custom pattern should come back verbatim, and the number format id and pattern should survive the copy into the dialog's format.